The subscription page and the screens that rely on Koin-provided view models cannot be finished yet. The page needs a date such as a subscription's end printed as day.month.year, with zero padding and unaffected by the device locale. Screens also need to get their view model from a given store and Koin scope, optionally under a key, so that it survives recomposition and configuration changes.

The statics holder c_2 currently has focus, packed-size and text helpers, but nothing that turns a datetime.CalendarDate into text and nothing matching Koin's resolveViewModel. The new billing and subscription UI code needs both. For the date I use String.format with Locale.ROOT and the pattern %02d.%02d.%04d, so single-digit days and months get a leading zero and the digits never come out localised. The month field can be either a kotlinx.datetime.Month enum or a plain number, so I take the ordinal plus one for the enum and the integer value otherwise. A test should check that the 5th of March 2024 prints as 05.03.2024 and that a year below 1000 is padded to four digits.

For view models I build a ViewModelProvider over the given ViewModelStore and CreationExtras. Its factory asks the Koin scope for the requested type. With a key I call provider.get(key, type), otherwise provider.get(type), so the store caches the instance the way it normally does. Two things still need a look. The factory fetches from the scope with no qualifier, and the parameters argument is not forwarded to the definition, so callers that depend on either have to be checked. The default extras come from a separate helper that reads the owner's default creation extras. Tests should confirm that the same store and key return the same instance and that different keys give separate instances.